The booking confirmation screen collects its slot-color view models through the `j$.util.stream.DesugarCollectors` class, which is awkward, nonstandard code to depend on directly. Make it use the standard Java stream collectors instead, so that this screen and the booking screen share one ordinary approach.

Right now `BookingConfirmFragment` maps each item to a color model, falling back to "#FF725E" when the background color is null or blank. It then finishes the stream with `DesugarCollectors.toUnmodifiableList()`, imported from `j$.util.stream`. That package name is unclear and not something application code normally references. `BookingFragment` does the same thing, and probably other places do too. Calling it directly ties our sources to that unusual class. `java.util.stream.Collectors.toUnmodifiableList()` is the standard equivalent and also returns an unmodifiable list, so the result stays the same.

The fix is to change the import and the one call site in each fragment, and to leave the mapping lambdas as they are. I still need to check two things. First, whether any other file imports `j$`. Second, whether the build's desugaring setup or min SDK actually allows `Collectors.toUnmodifiableList` on every device we target. A test should confirm that the produced list has the expected colors, including the fallback, and that the list rejects modification.